Several view classes use bare magic numbers where Android offers named constants. The sticker touch handler switches on raw 0x105 and 0x106, and RelativeLayout rules pass -1 for "true". Readers need comments to understand these values. The code should say what it means, with behavior unchanged.

In the sticker touch handler, the switch on event.getAction() already covers ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. It also covers the raw literals 0x105 and 0x106, and only a comment explains that these are pointer down and up for the second pointer, with index 1 in the high byte. MotionEvent defines ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP for exactly these values. Using them keeps the same case labels and makes the comment unnecessary. The constants are deprecated, so a cleaner route would be getActionMasked(). That would change which events reach each branch, though, and I want a pure readability change here.

The same problem appears wherever addRule is called with -1 for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. That covers both CollageImagesView subclasses' setSize and several spots in MainActivity, so I'll swap in RelativeLayout.TRUE everywhere. Since the values are identical, the switch should compile to the same labels with no duplicates. A test only needs to confirm that two-finger touches on stickers still activate the sticker and finish the move, and that layouts still center and align as before.